In the file manager activity, the `File` object built from the selected path is named 大小 ("size"), even though it is used for both the modification time and the length. The misleading name makes the code harder to read. It should be renamed to reflect what it holds, with behaviour unchanged.

For the chosen path string 路径a, the code derives the suffix 后缀 and the file name 文件名字. It then builds a `File` from 路径a and reads two things from it: lastModified() for a formatted timestamp, and length() for the human-readable size psize. The variable holding that `File` is called 大小, meaning "size", and so is the comment above it. That name only fits one of its two uses. Next to the real numeric `size` it invites confusion about which one is the byte count.

I'm renaming the object to 文件 ("file") and updating the comment to match. Both reads, lastModified() and length(), switch to the new name. Nothing else in this block refers to 大小, and the new name does not clash with 文件名字 or anything else in view. Behaviour is identical, so no test change is needed. A quick check that the file details still display correctly is enough.